The spinner adapter in the server list is hard to read. Several of its names do not match what they hold. The constructor parameter is called countryKeys, but it actually receives server names. The override parameters use cramped abbreviations such as cnvtView and prnt. The inflated row is called mySpinner. The subtitle TextView is called rlptext, which tells a reader nothing. Anyone maintaining the long tag-to-subtitle chain has to keep translating these names in their head. The names should be made clear, and nothing the user sees should change.

HarliesAdapter builds each spinner row in getCustomView. Both getView and getDropDownView delegate to it. It inflates R.layout.spinner_item fresh on every call and never uses convertView. It then looks up four views: the item text, the flag image, a category caption and a second caption. Next comes a long if/else-if chain over the server name's tag. The chain runs through the F tags, then V, then P, then the free tags FF-style, VF- and PF-. Each branch sets the caption text to "All Server", "VIP" or "Private", sets that tier's colour, and sets the second caption to a usage label, a price such as "50php" or "300php", or "free". The method returns the inflated row.

The problem is naming, not behaviour. The second caption is held in a local called rlptext. It is unclear what that abbreviation stands for. The view it names is the subtitle under the category, and the comments already call it "the subtitle". I want to rename it subtitleText so the code and comments use the same word. I want to rename mySpinner to row, because it is one row of the spinner and not the spinner itself, and the closing comment already says "The row is returned fully set". In the two overrides, cnvtView and prnt become convertView and parent. Those are the framework's own parameter names, and getCustomView already uses them. The constructor's countryKeys becomes serverNames, since the array feeds an adapter of server entries and the class is about servers.

I considered going further and collapsing the chain into a table. The repetition practically invites that: three tiers share the same number-to-subtitle mapping and differ only in caption and colour. I am not doing it here. The chain's order carries meaning. The first match wins, and the comment relies on tags including their trailing dash so that "F1-" does not hit inside "F11-". Rewriting the chain risks quietly changing which tag wins for names that carry more than one tag. A pure rename keeps every branch, every string and every colour exactly as it is, so it can be reviewed by eye. A structural cleanup can follow separately.

The renames are all local in scope. The constructor parameter is only passed to super. The override parameters are only forwarded. mySpinner and rlptext are locals of getCustomView. The view ids R.id.spinner_item_txt, R.id.spinner_item_image, R.id.category_txt and R.id.category1_txt stay the same, as do the layout and the class name. Callers should therefore need no change, though a project-wide search for the old names is still worth doing. I have to be thorough inside the method. rlptext appears in every branch of all three tiers, in the free-tag branches, and in the initial call that sets it to the raw server name. A missed occurrence would fail to compile, so the compiler catches any slip. The variable main_flag and its odd indentation are left as they are.

No edge case changes meaning. A name with no tag still falls through with the subtitle set to the server string. A name with several tags still resolves by source order.

A test, if one exists for this adapter, should pin down the output for a sample of names. Examples: a plain F1- name, an F11- name that must not read as F1, a name carrying both F2- and V1- that shows as All Server/Streaming-Only in white, a PF- name, and an untagged name. The test asserts the caption text, the caption colour and the subtitle. The same assertions passing before and after the rename is the evidence that nothing visible moved.